The transformer's internal state class in package f4 carries the unclear name f1_2. The progress polling in DispatchTask refers to it, and nobody can tell what the type is. It needs a descriptive name so that the progress and release code is readable and easier to maintain.

In DispatchTask, the progress query reads transformer.h into a local typed as f1_2. It checks that the value is non-null and that released is false. It then posts message 4 with progressHolder to internalHandler and blocks on conditionVariable. The type name says nothing about what the object is. Its fields (released, internalHandler, conditionVariable) show it is the transformer's internal worker state, so I am renaming the class to TransformerInternal. I keep the package f4 and the members unchanged, so this stays a pure rename with no change in behaviour.

The declaration in f4 needs the new name, as does the type of the field h on the transformer. Every other import or reference to f1_2 elsewhere in the project still needs a look and an update, and a project-wide search will catch them. No new test is needed. Compiling, plus any existing test of the 500 ms progress polling, should show that the polling still ends once released is set or h is null.